The script state has a flag named `finished` that is actually set when a script pauses to wait for a battle or timer during play. The name suggests the script is done, which misleads readers of `canStart` and the step loop. The flag should be named for what it means, and behaviour must stay exactly the same.

Today `waitInPlay` sets `current.finished = true` and switches `GameCanvas` to state 4. That is a pause: the script is waiting while play goes on, not ending. The step loop clears the flag before it reads `code[current.pc]` and resumes. `canStart` returns true when there is no current script or the flag is false. So with its present name, `canStart` reads as "can start unless finished", which is not what it actually checks. Renaming the flag to `waiting` makes all three sites say what they do. I am choosing a plain rename over inverting it into something like a `running` flag. Inverting would flip every assignment and test, and a mistake there would quietly change behaviour.

The field is declared elsewhere, probably in the script context class, so that declaration and any other readers or writers in the project need the same rename. I still need to look for them. A test should pin down that behaviour is unchanged. After `waitInPlay`, `canStart` should be false. Once the step loop resumes that script and clears the flag, `canStart` should be true again. With no current script, `canStart` should be true.